The data-binding implementation for the assistant screen keys its view lookup table on bare numeric resource ids such as 2131361946. These integers are unreadable, and they break silently whenever the resource table is regenerated and ids shift. The binding could then attach the wrong view to a slot, or none at all. The table should name each view through the app's generated resource ids, so the mapping stays correct across builds and is clear to read. The sibling binding classes for the other activities need the same treatment.

ActivityAssistantBindingImpl fills sViewsWithIds in its static block with twelve entries. Each entry maps a raw integer id to a slot from 1 to 12. The integers are only correct for one particular generated R table. If a resource is added or removed, aapt can renumber the ids, and these literals will then point at different views or at nothing. The constructor casts each slot to a specific view type, so a shifted id could probably surface as a ClassCastException or a null view rather than a compile error.

The fix is to reference R.id constants from pro.caldedex.androidapp.R, which means adding that import. I keep every slot number exactly as it is, because the constructor's bindings[] casts depend on those indices. Only the keys change. I match each literal to its name by value: appBarLayout, collapsingToolbar, activity_about_toolbar, activity_ai_model_state_layout, and so on through descriptionText at slot 12. Several ids are shared with other layouts, for example activity_about_toolbar and notify_switch, so reusing the same constant across bindings is expected.

The extension mail, AI model, clipboard, wechat and referral binding classes use the same literal pattern. I convert those together so the mapping stays consistent; for example, 2131362860 becomes activity_ai_model_state_layout everywhere. A useful test inflates each layout through its binding and asserts that every slot resolves to a non-null view of the cast type. That pins the id-to-slot mapping regardless of the numeric values.